The profile header stays without author details whenever the feed response carries no author as its first extra pack. The author should still appear in that case, taken from the user attached to the returned videos, so the profile page never shows an empty header.

In `onRequestSuccessWithIntercept` I only call `adapter.setAuthor` when `mapiPacks` is non-empty and its first element is a `VideoAuthor`. Any other response leaves the adapter without an author. Row 0 is always the header, so the page shows a blank header even when the videos in `data.video_list` plainly belong to one user. The missing pack is the cause. The user data is already present in the video entries.

I'm keeping the pack as the preferred source and adding a fallback for when it is absent. The fallback takes `data.video_list.get(0).user` when the list is non-null and non-empty. I only read the first video, on the assumption that every video on a profile belongs to that profile's owner. A null `user` on that video would still be passed to the adapter, and `setAuthor` probably needs a look to check it tolerates null. `video_list.get(0).user` also has to be assignable to whatever `setAuthor` accepts; that probably means `VideoAuthor` or a compatible type. Tests should cover three cases: a `VideoAuthor` pack wins over the videos, no pack means the first video's user is used, and an empty or null `video_list` leaves the author unset.